The change-password screen's binding class is written against an in-house binding layer (databinding.ViewBinding and layouts.IncludedLayouts) instead of the standard AndroidX data binding library. Its sibling bindings, such as the name editor, explore live classes and explore series cell, are being moved to androidx.databinding. This one must follow, or the code base ends up with two binding foundations that cannot interoperate. After the move it should compile against AndroidX and behave exactly as before. That covers the included progress layout at slot 2 (exposed as saveButton), id-only views, and rebinds driven by the user and change-password results.

Right now ChangePasswordBinding2 maps its 8 views through ViewBinding.mapBindings(root, 8, sIncludes, sViewsWithIds). In the static block it registers the "layout_small_progress" include by calling setIncludes with the order index, slot indexes, layout ids, then layout names. It links the included saveButton binding to itself by writing progress.containingBinding directly. It also overrides onFieldChange(int localFieldId, int fieldId, Object object). Each of these follows the local base class's API, and that API does not match AndroidX's ViewDataBinding.

I want to move to the AndroidX signatures rather than keep an adapter layer, because the other bindings are being migrated the same way and should share one base. This means several things. mapBindings takes a DataBindingComponent first, and I pass null because this binding uses none. setIncludes takes the layout names array second, then the indexes and layout ids, so the values stay the same and only their order moves. Linking now goes through setContainedBinding(progress) instead of assigning the field. The field is probably not reachable from a subclass anyway, and the method does the parent-link bookkeeping that lets the included binding's changes propagate up. onFieldChange reorders its parameters to (int, Object, int). I keep IncludedLayouts without the layouts import, expecting it to resolve through the AndroidX base. That resolution still needs a look when I compile.

The odd part is the onFieldChange swap. If I only rename types, an override whose parameter order still matches the old layout would stop overriding and quietly never be called. So I keep @Override on it so the compiler catches a mismatch. The switch body over local ids 0 to 2 stays as it is. The super constructor call, the setTag(null) cleanup and setRootTag stay too. A test should check two things. First, the progress include lands in slot 2 as saveButton. Second, a change in the nested progress binding or either LiveData result still marks the binding dirty and triggers a rebind.